The click-to-dial screen places calls with the caller number taken from the general user info, not from the role the person is currently using. A user with several roles can end up calling from the wrong number. The contact list also does not refresh when the picked contacts change. If the user cancels the waiting dialog, the screen stays stuck in "sending" and will not start another call. All three should work as expected.

Today `CTDActivity` passes `BaseApplication.getUserInfo().getPhone()` to both `callCtd` and `callContacts`. For a group call, it also uses that value in the null check that decides whether to call at all. Other code, such as the new contacts DAO, already identifies the signed-in person through `BaseApplication.getRole()`, so the caller number should come from there too. I am switching all three uses together so the null check guards exactly the value that gets sent. If the role's phone is null, the existing else branch still dismisses the dialog and clears `sending`.

For the refresh and the cancel, I am following the pattern the sibling `GdCTDActivity` is getting. A static nested `Handler` keeps a reference to the activity, reacts only to `what == 2`, and calls `notifyDataSetChanged()` on `adapter`. It skips the call when `adapter` is null, which covers a message that arrives before the list is set up. Unlike the grid version, it needs no extra "add more" cell. A static nested `OnCancelListener` resets `sending` to false. It leaves the dialog's later handling alone, because the pending server answer still arrives and closes things through the existing callback. That late answer could land while a second call is in flight, so I want to check that the response path copes with it.

Wherever the activity builds its handler and progress dialog, it still needs to create and attach these two classes, and I need to confirm that. Tests should pin down four things. The role's phone is the value that is sent. A null role phone triggers no request. Cancelling allows a new send. Only message 2 refreshes the list.